Picking a place in the dealer locator's search does not work. The search returns the chosen place, but the screen does not move to it or show its name. Choosing a place should list the dealers around that place and show the place's name in the search field.

Right now onActivityResult reads "latitude", "longitude" and "name" as plain extras from the returned intent. The place search probably does not answer that way. It returns a Places Autocomplete result, the same way CarParkingFragment reads it. So the coordinates come back as NaN, the view model keeps its old position, and the name is null. The fix is to read the result with Autocomplete.getPlaceFromIntent. Its latLng goes into dealerViewModel.latitude and longitude, and its name goes to DealerLocatorQueryCallback, before updateDealers runs. I am dropping the NaN guard. Because latLng is nullable, a place without coordinates now sets both fields to null. That means the view model's fields must accept null, and what updateDealers does with nulls still needs a look.

A test should start the locator the way the dashboard does: the side menu's Service item, Dealer Locator, then a car. It should wait for the nearby dealers to load. Then it should tap the search field and return a Place built with a name and LatLng through Autocomplete.createResultIntent. The test should check several things: the dealer count and the list order for that place, the search text, and that AppPreferences.cityName now holds the place name.